The checker that decides whether an edit uses a paid resource is moving from "is this free" method names to "can this be used" names. This list builder still calls the old names for the aperture, aperture shape, tune filter, overlay, wall texture and colour texture, so it no longer matches the checker's API. Update the builder to use the checker's current method names. For any given render model it should build exactly the same list of paid items as it does today, so that the upgrade prompt is unchanged.

Today the builder reads `pageContext.renderModel` and takes `VipChecker.VipCheckerHolder.INSTANCE`. It adds at most one `MibeTroItem` each time a per-resource check reports that something is not free. The aperture and aperture shape checks also require `!isVip`. The filter, overlay, wall and colour checks rely on the resource check alone, as the existing comment says. Every condition negates a method named like `isApertureFree`, `isFilterFree` or `isWallTextureFree`.

The checker now exposes these predicates under new names. Those are `canUseAperture`, `canUseShape`, `canUseTuneFilter`, `canUseOverlay`, `canUseTexture` for the wall and `canUseTextureOther` for the colour. The builder has to follow, or it will not compile against the checker. I am treating this as a rename only. Each new name should return true in exactly the cases where the old one did, and the builder keeps its `!` in front of each call. That assumption still needs a look in the checker itself. If a `canUse…` method folds in anything beyond the resource being free, negating it here would shift which items appear. That would matter most for the aperture pair, which already combines the check with `!isVip`.

I am not adding wrappers that keep the old names alive, and I am not inverting the booleans at the call sites. Either would leave two vocabularies for the same question. The checker is the single source, so the callers should read the way it does. The wall/colour mapping also needs care. "Texture" is wall and "TextureOther" is colour. Swapping them would quietly pair the wrong id with the wrong config lookup. The wall id still goes to `FrameBgTextureConfig`, and the colour id still goes to `FrameTextureConfig`.

The rest of the method stays as it is. The shape branch still adds nothing when `ApertureShapeConfigLoader` has no entry for a paid shape id. The overlay branch still depends on `OverlayCache` finding the overlay. The imported-LUT fallback naming in the filter branch is unchanged. The `as String?` casts on the frame values keep their existing behaviour, including throwing on a non-String value. The comments near these checks describe behaviour, not method names, so they can stay. Other callers of the old checker names probably exist elsewhere in the project and will need the same update. A project-wide search for the old identifiers should confirm that none remain.

A test should pin down that the produced list is identical before and after for representative models. It should cover a model with a paid aperture and a non-VIP user, which gives one aperture item, and the same model with `isVip` true, which gives none. It should cover a paid shape id that has and one that lacks a loader entry, and paid filter and overlay ids. It should also cover distinct paid wall and colour ids, so a swap of the two texture methods would be caught.